The occupation detail screen reads and updates the user's page data, VIP info and super occupation voucher count through the user-page store, while other screens are moving to the shared global accessor. Two places holding the same session state invite drift: a voucher spent here might not show up elsewhere, and the reverse. This screen should read the user page, VIP info and voucher state from the shared accessor and update it there. The screen's behaviour must not change: voucher checks, the confirmation text, store routing and the post-start bookkeeping.

Today this fragment calls `UserPageStore.get()` for everything about the current user. It reads `userPage?.vipOccupationVoucher` to decide whether a VIP can spend a voucher. It checks `hasVipVoucher()` both there and in the button-state getter. It reads `vipInfo` to choose between the voucher store and the membership store. After a successful start it calls `setVipOccupationVoucher` and `consumeOccupationVoucher`. Other call sites reach the same store differently: `UserPageStore.getInstance()` in Kotlin and `UserPageStore.Companion.getInstance()` from Java. The access pattern is already inconsistent, and it is spread across the codebase.

The need is to route all of this through `GlobalUtils.instance`, so there is one source of truth for session state. The sibling screens move the same way: `MoneyView` uses `GlobalUtils.Companion.getInstance()`, and `CollectionStoreProvider` and `ZZCollectionFragment` use `GlobalUtils.instance`. So here I use the property-style `instance` and its getter methods: `getUserPage()`, `getVipInfo()` and `hasVipVoucher()`. The mutators become `setVipVoucher` and `consumeVoucher`. I could keep a thin forwarding alias on the old store instead of touching every call site. That would leave two names for one thing, and the aim is to stop that. Whether `UserPageStore` can be deleted afterwards depends on every remaining caller, which still needs a look across the project. `GlobalUtils` also has to expose these exact methods with the same semantics as the old ones, and I need to confirm that before relying on it.

The semantics have to carry over exactly. A missing `costVoucher` still counts as 1, in the VIP check, the confirmation text and the consume call alike. With 3 vouchers and cost 1, the dialog still says 2 remain. The VIP branch still needs both `hasVipVoucher()` and a voucher count at least equal to the cost. On success, a `vipOccupationVoucher` of -1 still becomes null before it is handed to the setter, because -1 means the server sent no count. The setter still runs before the consume call, and the consume call before `WalletManager` reduces the "voucher" amount. The in-place update of `userOccupationInfo` must reach the same object other screens read. That holds only if `getUserPage()` returns the shared instance rather than a copy, and I should check it.

The button-state getter keeps its condition. `PURCHASE_COURSE_CARD` applies when the user has no VIP voucher, `vip == 1` and `oldVipOwn != 1`; otherwise the state stays `START_TASK`. The tablet/non-tablet split and the VIP check on `vipInfo` for store routing are also unchanged. Only the source of `vipInfo` moves.

A test should pin down four things against the new accessor. First, the button state for each combination of voucher presence, `vip` and `oldVipOwn`. Second, the confirmation text's remaining count, with and without `costVoucher`. Third, -1 from the server turns into a null voucher. Fourth, after a successful start the shared user page shows the occupation as started and the voucher reduced by the cost, defaulting to 1. It should also check that another screen reading through the same accessor sees the updated count.